The doc comments in PanelWidgets are cluttered with working notes that mean nothing to a reader: tags like "K8 r40", "K5 r45" and "K6 r43", repeated references to "the tree's" form or content, remarks on how the members came to be written, and asides such as "a reading". Reword them so they say only what each member does and who calls it, in line with the same cleanup elsewhere. Anyone maintaining the grid editor's overlays then gets plain, readable documentation.

The class Javadoc, picker's comment and dialog's comment each mix real information with bookkeeping. The real information is worth keeping. UiHelpers.panelOverlays calls the add-block picker and the open block form, and UiHelpers.panelContent, for the save card, calls header and toggleRow. The picker shows Close (onClose) and then a lazy column whose content is BranchingFunction1 kind 13, and a tap on an option goes to onSelect. The dialog shows BuildEnvironment.renderBlockForm (title, fields, error, Cancel) and then Save (onConfirm, not while saving), which the host adds because the form's restart captures no save. Around these facts sit the K/r tags, "written from its one caller", "plainest form", "no file holds their frames", "the tree's", and "(a reading)". None of it helps a reader.

I rewrite the comments and do not delete them. The caller links and the reason Save lives in the host are useful, and the Save note in particular explains why dialog takes onConfirm separately. I keep kind 13 and the parenthetical about renderBlockForm's parts, because they tell a reader where the content comes from. The inline comment about each form being its own group stays exactly as it is.

Nothing executable changes, so behaviour is the same and the only check is that the file still compiles and the Javadoc is well formed. The same tidy-up runs through other files: the account tab's controls, ProfileSections.ItemListSection, OffsetLambda and PostSubmitCoroutine. Those should read the same way, so the project ends up with no stray round tags.